The SDK's public classes mark themselves as kept with several different in-house annotations: `KeepAnnotation` from `com.kakao.adfit.util`, `com.kakao.adfit.n` and `com.kakao.adfit.annotation`, plus a `Keep` in `com.kakao.adfit.n`. We want one standard keep marker that shrinkers respect everywhere, so public API classes and listeners survive minification.

Right now BizBoardAdView, its listener interfaces (OnAdLoadListener, OnAdClickListener, OnAdHideButtonClickListener) and related classes all carry `KeepAnnotation` from `com.kakao.adfit.util`. Other files import a same-named annotation from `com.kakao.adfit.n` or `com.kakao.adfit.annotation`, or a `Keep` from `com.kakao.adfit.n`. Whether each one is tied to a keep rule probably depends on the shipped ProGuard/R8 config, and that needs a look. I'll switch to `androidx.annotation.Keep`, which R8 and ProGuard already honour through the androidx consumer rules, instead of merging the custom annotations into one more in-house type that would need its own rules.

This is a mechanical swap: change the import and each `@KeepAnnotation` becomes `@Keep`, including nested interfaces and companion objects. The remaining files and the custom annotation definitions also need checking; those definitions and their rules can probably go once nothing uses them. A test should build a minified release and confirm BizBoardAdView and its listener interfaces are still present by name.